The Robolectric test for tapping "agree" on the splash screen is unreliable. After the click, the permission library re-checks permissions on a background thread and only later calls back on the main thread. By then the test has already idled the main looper once and asserted. The test needs to wait for that callback, so it proves the delayed navigation is scheduled rather than failing by chance.

Right now agree_thenLoginAfterTheDelay clicks tv_agree, idles the main looper once, and asserts that rl_base_page is visible and that no activity has started yet. AndPermission probably checks permissions off the main thread and then posts onGranted back to it. A single idle() can run before that post arrives, so whether the assertions pass depends on thread timing. Idling the looper more times would not help, because the work is on another thread. The real fix is to give that thread time.

I'll loop: sleep 10 ms, then idle, and stop once the main looper's last scheduled task time is at least SystemClock.uptimeMillis() + 2000. At that point the delayed jump has probably been queued. The loop runs at most 500 times, so it can never hang. The method now declares throws Exception because of Thread.sleep. The companion runner gets a similar settle step for the same reason. The test should still show that the base page becomes visible and that nothing has started before the delay passes.